After the camera's firmware upgrade finishes, the settings page still shows the "new version" or "upgrading" label next to the firmware entry. Once the device reports neither a pending upgrade nor one in progress, the label should go blank, so users stop seeing a stale prompt.

In the settings page, the firmware-status callback reads `upgrade` and `is_upgrading` from the response, defaulting missing keys to 0. It sets `tv_fota` to the upgrading text when `is_upgrading` is 1, or else to the new-version text when `upgrade` is 1. When neither flag is 1, nothing is written, so whatever the label showed before stays. That is fine on first load, when the label is probably empty. But if the page is refreshed after an upgrade, the old "new version" text sticks. I'll add a final else branch that sets the label to an empty string and reword the comment to match. Hiding the view would also work, but clearing the text is the smallest change. It is also what a test can check directly.

The precedence stays unchanged: upgrading still wins over a new version. A response missing both keys now clears the label, which is correct, since both count as 0. I should check that this callback actually runs again when the user returns to the page, probably from onResume. The test should run the existing flow and assert the new-version label first. Then it should pause and resume the settings activity, let the mocked cloud settle, and assert that `tv_fota` reads "". To do this, the test needs to keep the ActivityController rather than only the activity.